On the "我的排队" screen, the tab listing the fleets I am in and the tab listing my pending fleet applications do not page properly. The requests behind them carry no page size or page number. When the list is scrolled to the end and asks for more, it probably gets the first page again, so rows repeat, or the list never moves past its first page. Each list should show every entry exactly once: the first ten, then the rest on the next page. That way a user with more than ten queues or applications sees all of them, and none twice.

Today the request for the fleets I am in (status "02", built in MyVehicleQueuePageImpl) and the request for my applications (status "01", built in ApplyVehicleQueueImpl) send only the userId and the status. Both pages already track an mPageNum for their refresh and load-more cycle, but that number never reaches the request. Other paged lists in the app probably send "showCount" and "currentPage". Without them the backend has no way to tell which page is wanted, so load-more most likely returns the same rows again and appends them. I am sending showCount as 10 and currentPage from mPageNum in both request bodies, both as strings. This keeps the pages in line with how the lists are already counted, and avoids deduplicating rows on the client, which would hide the problem instead of fixing it.

The rest of the load-more flow in these pages still needs a look. I need to check where mPageNum is reset on refresh and where it is advanced, so that the first request asks for page one and the next asks for page two. I also need to check that a short last page stops further loading, not re-requesting it forever.

The tests have to drive the real load-more path. The RecyclerArrayAdapter only asks for the next page when its footer is bound. So the helper walks every position, footer included, by searching for a row that does not exist. It then lets the pending request be answered and repeats this until the adapter count stops changing. The loop is capped at five turns so a list that keeps growing cannot hang the test. The id I have points at the refresh view, not the RecyclerView itself, so the helper searches the view tree for the RecyclerView to reach the adapter.

Two tests cover this. Both log in as 13911110001 and open "我的排队" from the account page. One stays on the first tab, waits for "秦川车队", and expects eleven rows: A2001 plus the ten from February. The other switches the view pager to item 2, waits for "长安车队", and expects eleven rows: A2002 plus the ten from March.

Eleven is the point of the test. It is more than one page of ten, so it fails if paging never happens, and it fails if a page is appended twice. The fake backend data behind these tests probably needs those eleven entries per list and has to honour currentPage. That is a separate file that has to change together with this one.